When the computer players sit down in a quick game, their figure is tinted, and colours that are not gray get tinted as well. A yellow pixel, or any pixel whose red and green channels match, is treated as gray and repainted. Only genuinely gray pixels should take the tint, so the figure's other colours survive.

The gray test in ImageBank XORs the colour with itself shifted by 8 and by 16, masks the low byte, and compares that to the blue byte. Working it through, blue cancels on both sides, so the condition reduces to red equal to green; blue is never checked. Pure yellow, 0xffffff00, passes and gets `is_gray` set, which is why the figure's yellow parts are repainted. The fix is to require all three channels to agree. XORing the colour with itself shifted by 8 and masking the low 16 bits to zero compares blue with green and green with red in one expression, keeping the compact style instead of pulling out each channel. Pixels that fail still go to the existing max/min branch, which I leave alone.

The test has to catch this through the quick game itself. In HandTest I go to the main menu first, then install an ImageBank on `GameState.imageBank` and replace the "brush" sprite's frame with a single yellow pixel. After `startQuickGame` I read the frame back and assert it is still 0xffffff00. Under the current rule the pixel is treated as gray and tinted, so the test fails before the fix and passes after it.